The closed-ad test in PhotoSwapActivityTest casts the ad's listener to PhotoSwapDestroyTask, a concrete handler class. That ties the test to one implementation and breaks it whenever the listener type changes. The test should only check that closing the ad destroys it, whatever listener is installed.

Right now closedAdIsDestroyed opens PhotoSwapActivity and gets the ad through PhotoSwapActivity.getAd(screen). It casts getAdListener() to PhotoSwapDestroyTask, calls onAdClosed, and then asserts that the ad's destroyed flag is true. The cast and the import of app.galberio.handlers.PhotoSwapDestroyTask add nothing to what is being checked. The behaviour under test is only that closing the ad destroys it. The cast pins the test to whichever concrete listener class the activity happens to install. If that class is replaced or renamed, the test fails to compile or throws ClassCastException even though the behaviour still holds.

I'll call onAdClosed directly on the value returned by getAdListener() and drop the now-unused import. This probably assumes getAdListener() already returns a type that declares onAdClosed; I still need to check that. The assertion on destroyed stays the same, so the test still pins down that closing the ad leads to its destruction, without naming the handler type.